The color picker's hex text is wrong whenever the opacity or the color's own alpha is below 0x10. Opacity 9 should show "093366CC", but the alpha loses its leading zero and RGB digits can get cut. The field should always show the full eight-digit value, so what it displays matches the color and can be edited back correctly.

updateHexText builds the text from Integer.toHexString(opacityBar.getOpacity()) and Integer.toHexString(color).substring(2). Both parts drop leading zeros. An opacity below 16 gives one digit instead of two. The substring(2) assumes the color string has eight digits, so it only works when the color's alpha byte is at least 0x10. For 0x0A3366CC, toHexString gives seven digits, and cutting two removes the first RGB digit too. Very small values could leave too few characters for substring(2) to work at all. I still need to check what Utils.isZeroHex actually filters out.

The fix is to stop trimming strings and format fixed widths instead: "%02X" for the opacity and "%06X" for the color masked with 0xFFFFFF. That takes the RGB from the int itself, whatever its alpha. %X already gives uppercase, so the toUpperCase call does no harm. A test should store 0x0A3366CC, open the picker, and expect "0A3366CC". It should also check that a seven-digit entry keeps that color unchanged.